The cover-upload callback interface in ReportActionView has misleading names. Its failure callback is called onReportStart, which reads like an upload starting. Progress and result carry "Report" names though they concern the cover image upload. Rename them to describe upload failure, progress and result, so implementers and readers aren't misled.

UploadListener reports three events to presenter.reportActionView, each behind a null check. A failed upload calls onReportStart, then toasts "图片上传失败" through the context. Progress goes to showReportProgress. The uploaded fileinfo.url goes to showReportResult. SettingUploadSignResponseListener also calls onReportStart on both of its error paths. The activities implement onReportStart by dismissing the loading dialog. Their Javadoc says it runs when the cover upload begins or has started, but every caller uses it on failure. The name is the root of that confusion.

I rename the three interface methods to onUploadFailed, showUploadProgress and showUploadResult. Behaviour stays the same. The call sites here and in the sign listener change, and so do the overrides in LiveSettingActivity and PublishRecordActivity. I also update the comments that mention showReportResult. The activity Javadoc that still says "begins" needs a look so it matches the new meaning. Any other implementers of ReportActionView also need checking. Since this is a pure rename, the test is that the project compiles. A mocked view should see onUploadFailed on failure and showUploadResult with the URL on success.